When the React app in a preloading activity starts late, after the React instance becomes ready, it starts without the launch options. That means the common parameters and the component name from the intent never reach JS on that path. The late start should behave exactly like the normal start so both paths hand JS the same data. The activity's component-name accessor also needs renaming.

In ReactHostDelegate, start() builds a launch Bundle. It puts the raw "componentName" intent extra and the "_commonParams" bundle into it, creates a ReactRootView, and starts the application with those options. The late path is the one that runs when the instance becomes ready and the root view has no instance manager yet. That path duplicates the view setup but calls startReactApplication with null options, and its own comment admits the common parameters are missing. The fix is to have that branch call start() instead of keeping a second copy. That way, any later change to the launch options reaches both paths. I keep the IllegalStateException guard ahead of it. I still need to check that calling start() from inside that callback can't re-enter the readiness handling and start twice.

Separately, PreLoadReactActivity's getComponentName is renamed to getMainComponentName, probably because the old name clashes with Activity.getComponentName. The comment in start() gets updated to match. Subclasses that overrode the old name have to be updated, which I still need to check. A test should confirm that the late start delivers componentName and _commonParams in the launch options.